The closeable resource title list still wires its swipe and drag handling through an older project-local listener, and it forwards to adapter helpers with unclear names. The rows should work with the drag-and-swipe support that comes with the BaseQuickAdapter library. A swipe should still remove the row, and a drag should still move it.

Today CloseableResourceTitleAdapter extends BaseQuickAdapter and also implements a local SwipeDragListener. Its onItemSwiped passes the position to j0, and its onItemMoved passes both positions to c0. The names j0 and c0 are unclear. I read them as probably the adapter's remove and move operations. The library's own drag-and-swipe machinery expects a DragAndSwipeDataCallback, though, so this adapter can't be handed to it while it only speaks the old interface.

I'll switch the adapter to implement DragAndSwipeDataCallback. dataRemoveAt will call removeAt, and dataMove will call move, passing positions through unchanged as the class comment says. I'll keep an adapter-level callback rather than writing a separate wrapper class, because the adapter already owns the list and the interface is just two methods. I'll update the doc comment to match. Whatever sets this adapter up as a SwipeDragListener still needs a look and will probably have to attach it through the library's drag-swipe setup instead. A test should pin down two things: a swipe at position n removes exactly that item, and a drag from one position to another reorders the list.